The preference helpers have unclear names. PrefStore's flag accessors are called isAssetJsEnabled and setAssetJsFlag, but they record whether the bundled asset JS has been copied. SharedPrefs' writers carry an odd "2" suffix. These names mislead readers of the JS update code, so they should describe what they do. Stored keys and behaviour must stay unchanged.

Today the boolean under "keyAssetJsFlag" is read through isAssetJsEnabled and written through setAssetJsFlag. Going by the surrounding update code, the flag probably means the bundled JS has already been copied out, not that something is enabled. I want the getter and setter to say "copied". The stored key string must stay "keyAssetJsFlag", because devices already hold values under it. Changing the key would silently reset the flag to its default of false and probably trigger a needless re-copy. SharedPrefs exposes putString2 and putBoolean2. The suffix is unclear, and no conflicting overload in SharedPrefs seems to need it, so I rename them to putString and putBoolean and update PrefStore's calls.

Each caller of the old PrefStore and SharedPrefs names elsewhere in the project still needs a look and an update, because the build breaks otherwise. The null-store fallback to false and the synchronous commit result are unchanged. A test should check that a value written through setAssetJsCopied is read back by isAssetJsCopied under the same key, and that an unset flag still reads false.